The learned-pictures list currently loads its pictures through the old AiLearnedSync helper, while the rest of the learning screens are moving to the learned-picture table. The list should read from the same table as those screens, so every screen shows the same learned data.

LoadPicturesTask runs off the UI thread. It fills fragment.pictureList from AiLearnedSync.getLearnedPictures(false), then posts DismissLoadingTask, but only if the view is not destroyed. The new similar-items and invalid-items fragments already call AiImageCloudDao.getInstance().buildPictures with a boolean. The list fragment's counts are also moving off AiLearnedSync. Once that happens, the loader would be the one place still using the old source. The fix is to call buildPictures(false) directly. I keep the false flag because the similar-items fragment passes false for the normal learned list and the invalid fragment passes true for stale ones. The threading and the destroyed check stay as they are.

One edge case: the other callers guard against buildPictures returning null. So I should probably check whether the list fragment's adapter handles a null pictureList. Once the fragment and this task stop using AiLearnedSync, I also need to look for its remaining references. A test should confirm that the loaded list matches buildPictures(false) and that no UI work is posted after destruction.